The DriverInfoActivity test still carries internal job numbers in its comments ("Job 29" in the class doc, "job 27" beside the picker values). Outside the planning notes they are meaningless and will go stale. The comments should describe behaviour on their own, with no tracking references.

DriverInfoTest's class Javadoc starts with "Job 29:" before saying that it covers binding, changing and clearing a vehicle's driver on DriverInfoActivity. Inside the test, the comment above the loop that writes picker answers into the form adds "(job 27)". Neither label changes what the test does. They only point to an outside work breakdown that a reader cannot look up. I'm dropping the prefix and the parenthetical and keeping the rest of each sentence as it is, so the comments still say what they cover.

This touches comments only. The assertions, the request-log checks, the field ids and the values such as "沪" and "平板车" all stay the same, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of job tags. I'll search for "job" in comments across the suite and strip them the same way so the style stays consistent.